The measurement report view model gets its screen arguments through a reader from the hydration feature package instead of from the measurement report fragment's own arguments. It should read the report and offline flag from its own argument class. Behaviour stays the same: a missing report fails, and the offline flag defaults to false.

Right now `MeasurementViewModel` calls `MelvalinArgsReader.read(stan)` from `app.hydration3` twice. It takes `raport.report` for the repository and `offlineMode` for the offline flag. That ties the measurement screen to a hydration-package helper. `MeasurementReportFragmentArgs` already owns these arguments, under the keys "raport" and "czyTrybOffline", but it can only build itself from a Bundle through `fromBundle`. The view model holds a saved state handle, not a Bundle. So I will give the args class a handle-based factory next to `fromBundle`. It follows the same rules: it throws `IllegalArgumentException` when "raport" is missing or null, and it treats an absent or null "czyTrybOffline" as false.

The view model then reads the report through the parcelable's `getRaport()` and drops the hydration import. It keeps the two separate reads, as the existing comment describes. A test should cover three cases: a handle with a report and the flag set to true, a handle with the flag absent (which should give false), and a handle with no report (which should throw).